Today the H5 ad page can only answer calls that the app starts. When the user clicks the ad inside the page, the page has no way to tell the app. Delegates therefore never report an ad click. The page should be able to send named messages to the app, and the app should react to them on the main thread. This lets clicks be counted and forwarded.

The bridge currently runs in one direction only. callHandler invokes window.onBridgeCall on the page, and the page replies through HXBridge.callback with a callback id. That reply is looked up in mCallbacks and handed to the CallBackFunction on the main thread. Nothing lets the page start a message of its own, so an ad click stays inside the web view. I will add a second JavascriptInterface method on the same HXBridge object, send(handlerName, data), backed by a separate map of handlers keyed by name and filled through a public registerHandler. I want to reuse CallBackFunction for the handler type rather than add a new interface, and keep the page's side as a plain named call.

JavaScript interface methods run off the main thread, so send posts to RunUtil's main thread before it looks up the handler, just as callback does. That also keeps map access on one thread. An unknown name is ignored. Registering the same name again replaces the earlier handler. The H5 manager registers "adClick" once, when it creates the web view, and forwards the click to whichever listener last asked for the page. A test should pin that send reaches the registered handler on the main thread with its data, and that an unregistered name does nothing.